The login home dialog keeps a "simple login" setting requested by PlatformLogin, but the dialog never acts on it. That suggests a simple-login variant that doesn't exist and misleads anyone reading the class. The dialog should stop holding this unused state.

Right now the constructor copies its isLoginSimple argument into a final field. The field's doc comment says it marks the simple login variant asked for by PlatformLogin. Next to it is isNotAutoLogin, which has a clear job: skipping the auto-login countdown after a switch of account. isLoginSimple seems to have no such job. Before deleting the field and its assignment I still need to search the class and confirm nothing reads it. If something does, dropping the field will simply fail to compile, which is a useful check.

I'm only removing the field and its assignment here. Whether the constructor parameter itself goes away depends on the callers, and that needs a look in the other files that change with this one. If I leave the parameter in place for now, the constructor ignores it, and that should be noted. No behaviour should change, so there is nothing new to test. A build that compiles, plus the existing login and switch-account flows, is enough.